Wallets can't be reordered from the wallets tab: any order the user picks is not kept. Users want to move a wallet up or down and see that order stick. Wallets should appear in the chosen order from then on, and it should survive a reload from storage.

The existing MainScreenTest checks wallet filtering: balances, expense totals and the single-scope filter analytics event. Nothing in it covers ordering. I am adding a saveOrder call to the view model. It takes the list of wallet ids in their new order plus a completion callback, and it writes each wallet's sortOrder. After that, uiState should list the accounts in that order. I store the order on the wallet rows rather than only in memory so it outlives the screen. That is why the test reads W1 back through dao.findWallet and expects sortOrder 1, since W2 is now at index 0.

The save runs asynchronously, so the test polls up to 500 times. Each pass idles the main looper and sleeps briefly until W2 leads the accounts list, then asserts. The main-screen query probably needs to sort by sortOrder; that still needs a look. The UI test driver also needs a drag step for moving a row up or down, so the gesture can be scripted end to end.